When a user declines the privacy policy, the app should store the refusal, turn off JCollectionAuth, and then actually close every open screen. The exit call in the privacy dialog should use the app's activity-stack helper in anda.travel.utils, which tracks open activities and can close them all.

Today the decline handler in PrivacyPolicyDialog stores PRIVACY_AGREE as false and calls JCollectionAuth.setAuth(activityRef.get(), false). It then exits through AppManager.getInstance().exitApp(activityRef.get()). The utilities package now has ActivityStackManager. It keeps the open activities in the order they started. Its exitApp(Context) copies that list, clears it, and finishes each activity from newest to oldest, skipping any that are already finishing. It also finishes the passed context if that is an Activity. I want this dialog to call that instead, so I swap the import and the call. The order of the stored flag and the auth call stays as it is.

There is an edge case: activityRef.get() can be null if the activity has been collected. ActivityStackManager's exitApp handles a null context through its instanceof check. It would still finish the tracked activities, but only the ones that registered through addActivity. Whether BaseActivity or the other screens register themselves needs a look elsewhere. Other callers of AppManager probably need the same switch. A test should check that declining finishes all the tracked activities and leaves PRIVACY_AGREE false.